The share lookup class talks to the database through short, unclear names (a type called `ap` and methods `a` and `d`), so nobody can tell what it does. It should read against the named Realm API, like the other local data classes, without changing how shares are found by id.

Right now `StatusShareDao` holds a field of type `ap`, takes one in its constructor, and `findShareById` chains `a(StatusShare.class)`, `a("id", shareId)` and `d()`. From the call pattern this is a query on the class, an equality filter on "id", then a single-result fetch. I'm moving the sibling classes (`PictureShareQuery`, `ReportLocalStore`, `PictureDownloadQuery`, `StatusShareLiveQuery`) to `Realm`, `where`, `equalTo` and the named fetch methods in the same pass. So this class follows the same mapping, `d()` becoming `findFirstAsync()`, and the import switches to `io.realm.Realm`. The constructor signature changes type, so `StatusShareLiveQuery` has to pass a `Realm` as well.

The doc comment promises null when no record exists, and `StatusShareLiveQuery` branches on a null result. I still need to check that this holds for what the async fetch hands back before a query has loaded. A test should look up an existing id and a missing id and check the result in each case.